ZoomLevelMetadata's package-private constructor still takes the concrete com.luciad.shape.Bounds type. Most of the codebase is moving to the ILcdBounds interface for bounds. The constructor should accept the interface so that builders and callers passing interface-typed bounds keep compiling, and so the API uses bounds types consistently.

Right now the constructor is typed on Bounds and hands the value straight to the TileSetEntry super-constructor. Across the project, getBounds() implementations and the VectorTileSetMetadataBuilder level methods are being retyped to ILcdBounds. ZoomLevelMetadataBuilder's constructor is also getting ILcdBounds. So this constructor has to accept the interface as well, or code that passes an ILcdBounds into it would need a cast. A cast would undercut the point of the migration. The fix is to swap the import and the parameter type. The scaleDenominator validation (-1 means unset, 0 is allowed, anything below -1 throws) stays as it is.

For this to compile, TileSetEntry's constructor has to take ILcdBounds too. That still needs a look, and so does any getter on this class that returns Bounds. A null bounds should probably still be accepted, as it is today. A test should build a ZoomLevelMetadata through the builder with interface-typed bounds. It should check that the bounds round-trip and that the scale-denominator rules still hold.